ProductSearchRequest, like its sibling request classes, logs through a class named `l` imported from `org.apache.b`, calling an equally unclear method `a`. Nobody can tell from the code what level these messages use or how they are configured. I want this class, and the other request classes, to log through the standard log4j Logger at debug level, so the existing request and response messages follow the project's normal logging setup.

Right now the class keeps a `logger29` field of type `l`, created with `l.a(this.getClass())`. It calls `logger29.a(...)` in three places. `onResponse` logs the raw response. The method that builds the post body logs the body under the "getJsonRequest" label. `buildUrl` logs the search URL but cuts it off at "?token=", so the token value never reaches the log. Because of the names, I can't tell what level these calls log at. I'd rather not wrap or keep the odd type. Switching to `org.apache.log4j.Logger` obtained with `Logger.getLogger(this.getClass())` keeps the per-class logger, and the level becomes visible in the code.

I'm using `debug` for all three calls. They trace payloads and URLs and aren't warnings or errors. That also matches how GetSystemTimeRequest, GetProductCategoryRequest, the invoice requests and CancelVenderOrderRequest are being converted. The message texts stay the same, and so does the truncation before the token in `buildUrl`. The returned URL still appends `AppConfig.getToken()`. I'll keep the field name `logger29` to keep the change small.

I still need to check that log4j is on the classpath. I also need to check whether the logging configuration enables debug for these classes, or the messages will quietly disappear. After the switch I'll search for any remaining use of `org.apache.b.l`. A test should confirm the class compiles, that each message is emitted at DEBUG with unchanged text, and that the logged URL ends at "?token=" while the returned URL still carries the token.